The live-data class that posts every value to the main thread is named j_2 and posts through a method called q. Another unrelated view-action interface is also named j_2. The names say nothing about what these types do, so call sites like valuesLiveData.q(...) are hard to read. They should get descriptive names.

PreferenceFloatingButton holds a j_2<FloatingButtonValues> in valuesLiveData. FloatingButtonSettingsApplier posts the loaded settings there, falling back to the defaults when the task has no result. j_2 is a MutableLiveData subclass whose q hands each value to a main-looper Handler, which calls setValue. That way every posted value arrives in order, unlike postValue, which keeps only the last. The same opaque name j_2 is also used, in another package, for the one-shot view-action interface. So I'm renaming both: the live data becomes MainThreadLiveData, with q renamed to post, and the interface becomes ViewAction.

In this file only the import and the field type change, and behaviour stays the same. The other users need the same rename: BaseViewModel.viewActions, ImageEditorViewModel.items, MediaViewModel.listUpdates, HomeViewModelV2's p (renamed to viewState), and every caller of q. The compiler catches any I miss. A test could check that values posted from a background thread reach observers in order.